The gift popups still use the old gift-config type from the unnamed package, and they reach the ad manager through its singleton instance. The rest of the app is moving to the database gift-config table type and to static ad-manager calls, so the claim-gift popup no longer fits the helper code that builds its gifts. The popup should accept the database gift type and query reward-ad readiness the same way the other callers do.

GiftGetPopup stores a GiftConfigEntity and takes one in its constructor, and it null-checks that argument under the name "giftConfig". While working out getType it asks AdManager2.INSTANCE.isRewardAdLoaded(). If a reward ad is loaded, type 0 becomes 2. If not, type 2 falls back to 0. Any other value passes through unchanged. Elsewhere WeekGiftHelper now gets GiftConfigDb from getLastGiftNoGot, LuckyCoinPopup is switching to GiftConfigDb too, and the other ad callers now use static AdManager2 methods. This popup would then no longer compile against those callers, or it would need a conversion between two types that carry the same data.

So I'm replacing the import, the field type and the constructor parameter with af.db.tables.GiftConfigDb, and the INSTANCE call with the static AdManager2.isRewardAdLoaded(). Wrapping or converting between the two types would keep a duplicate model alive for no benefit, so I'm not doing that. The getType upgrade and downgrade logic stays exactly as it is. I still need to check that every place constructing GiftGetPopup passes a GiftConfigDb, and that the fields read from giftConfig in onCreate exist under the same names on the new type. A test should pin down the getType mapping with and without a loaded reward ad, and check that a null gift config is still rejected.